FalconPublicKey keeps its key material in a project-specific parameter holder and relies on assorted utility helpers for equality, hashing and encoding. The wanted outcome is that it carries the Bouncy Castle Falcon public-key parameters directly, so callers can build it from standard library key generation. getEncoded() should then produce an X.509 encoding that the Bouncy Castle PQC provider's "Falcon" KeyFactory parses back to the same bytes. Two keys over the same public data must compare equal and hash alike.

Today FalconPublicKey holds a transient PublicKeyParams. equals compares StateUtilsKt.encodeKey(publicKeyData.publicKey) for both keys, and hashCode runs StateUtilsKt.hashOf over that same encoding. getEncoded asks ContextUtilsKt.encodePublicKey for an object and calls getEncoded on it, returning null if an IOException occurs. None of these helpers is a standard key type, so a key from Bouncy Castle's FalconKeyPairGenerator cannot be dropped in, and I can't easily check that the encoding is one a JCA KeyFactory understands.

I plan to type publicKeyData as FalconPublicKeyParameters. The raw public polynomial bytes from getH() are then the natural basis for identity. equals compares them with Arrays.equals and hashCode uses Arrays.hashCode on the same array, so the equals/hashCode contract holds. For encoding I could keep a wrapper helper, but SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo already builds the standard structure from the parameters. That gets me a DER X.509 encoding without maintaining my own. The IOException path stays as it is and returns null. The sibling FalconPrivateKey moves to FalconPrivateKeyParameters and PrivateKeyInfoFactory in the same way. CopiedKey and some UI code are dropping the same utility classes, so those need updating alongside.

A test should generate a falcon_512 key pair and build two FalconPublicKey instances over the same h, one with a cloned array. It should assert they are equal and share a hashCode, which shows equality is by content and not by array identity. It should check that the format is "X.509", parse the encoding through the BouncyCastlePQCProvider "Falcon" KeyFactory, and confirm the parsed key re-encodes to identical bytes.